The watermark's legacyDrawingHF element, and the drawing element the sheet adds for pictures, carry an r:id attribute that is not bound to the relationships namespace in the DOM. Namespace-aware serialisation or processing can then drop or mangle the reference. The picture and header watermark must still resolve when the workbook is written and reopened.

Watermark checks whether the worksheet root has an xmlns:r attribute and declares it with DrawingContainer.R_NS if not. It then sets r:id on the new legacyDrawingHF element with plain setAttribute. That gives an attribute literally named "r:id" with no namespace URI, so its binding depends only on a textual declaration on an ancestor. Any serialiser or lookup that works with namespaces sees an unqualified attribute instead of a relationships reference. Sheet has the same pattern for the drawing element. I'll set the attribute with setAttributeNS using R_NS and the "r:id" qualified name in both places. A namespace-aware serialiser should then emit the prefix declaration itself, so the manual xmlns:r guard in Watermark can probably go. I still need to confirm how the document is written out.

A test should write a sheet with a watermark, reparse it with namespaces on, and check that getAttributeNS(R_NS, "id") on legacyDrawingHF returns rId plus the id. It should do the same for the drawing element. It should also check that a worksheet that already declares xmlns:r gets no duplicate declaration.